The blue whale body spawn procedure casts the results of the registered body and tail entity lookups to a wildcard EntityType before spawning them. These casts add nothing, and keeping them means an import that exists only for them. Other procedures carry the same kind of leftover cast, such as the black bear honey-eating sound lookup. The code should be tidied so it reads plainly and compiles without the redundant noise. Spawning behaviour must not change.

Right now BlueWhaleBodySpawnProcedure spawns two segments. For each one it takes BiodiverseModEntities.BLUE_WHALE_BODY.get() or BLUE_WHALE_TAIL.get(), casts the result to EntityType<?>, and calls m_262496_ with the level, the head's block position and MobSpawnType.MOB_SUMMONED. The returned value is then assigned to an Entity. The registry object probably already yields a concrete EntityType. If so, the cast widens the type to something the compiler already knows, and the only reason net.minecraft.world.entity.EntityType is imported is to support it.

I'll remove both casts and then the unused import. I don't want to swap the cast for a more specific generic type. Nothing after the spawn call needs more than Entity: it aligns yaw with m_146922_, offsets the segment, and records the body's UUID for the tail. So the plain call is enough.

One thing to check is that the compiler still accepts the spawn call without the cast. That depends on the declared type of the registry fields, so I'll confirm those declarations. The null checks on bodySegment and tailSegment stay as they are. The tail is still spawned only when the body exists.

The same cleanup applies elsewhere. Another procedure has the identical unused import, and BlackBearHoneyEatProcedure casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent in both sound branches. A useful check is that a head still spawns one body and one tail with matching yaw, because the runtime behaviour should be unchanged.